The HTTP retry logic in CloudDispatchInterceptor is hard to follow because its control flags have vague names: `enable`, `start` and `judge`. A reader has to trace every use to learn that one decides whether a network failure should trigger retries, one keeps the retry loop going, and one marks an exception inside the loop as retryable. The flags should get names that state their purpose, so the retry path can be reviewed and changed safely. Behavior must stay exactly the same.

Today the interceptor makes a first `chain.proceed(request)` attempt. If that throws, it looks through `httpRetry.retryTypes()` for type "1" and sets `enable` from `CloudNetworkException.isNetworkException(e)`. If that flag is false it rethrows. If it is true it closes any response and enters a while loop. The loop runs while `start` is true and `retryNum` is at most `httpRetry.maxRetryCount()`. Inside, `start` is cleared after a successful proceed, and also when the network is reported as `NETWORK_NONE` after the first retry. In the catch block, `judge` is recomputed the same way as `enable`, and it decides between rethrowing and recording the exception in `throwable`. The logic is fine, but the names say nothing about what each flag means. `start`, in particular, reads as if it marks the beginning of something, while it really controls whether the loop continues.

I rename `enable` to `retryOnNetworkError`, `start` to `keepRetrying`, and `judge` to `isRetryableError`, and touch nothing else. I considered pulling the duplicated retryTypes scan into a helper, since the same loop appears twice. I'm leaving that for later so this change stays a pure rename that is trivial to review. All three flags are local variables, so no callers or other files are affected. I only need to catch every use inside the method, including the two assignments to `keepRetrying` in the success branch and the network-disconnected branch.

Because behavior must not change, existing tests of the retry path should still pass as they are. Worth pinning down: a non-network exception is rethrown without any retry; a network exception leads to up to `maxRetryCount` retries; and after the first retry, the loop stops when the network state is `NETWORK_NONE`.